When a group-buy share link points at a group that has already ended, the goods detail screen should still show the group dialog. The dialog should say "拼团结束", keep the join button disabled and show the countdown as "剩余：00:00:00". Today this expired-group path has no test coverage, so a regression there could go unnoticed.

The existing shop test already covers an active group. It opens GoodsDetailActivity from an app link, goes through to ConfirmOrderActivity, and checks that the order intent carries type 2 and groupCode "G2024A". Nothing checks what a user sees when the share link names a group that is over. That is the case where the join button must not let them proceed and the timer must not show time left.

I plan to extend the same test rather than write a new one, so it reuses the fixtures and helpers that are already there. It will launch with the commodity 2 share link and groupCode G2024X, which I take to be the expired group in the test data. That still needs a look at the fake backend. The test waits until a dialog is showing whose decor view contains "拼团结束", because the dialog probably appears after an async load. It then checks that tv_participate_group is disabled and that textView7 reads exactly "剩余：00:00:00". Checking the exact text pins down that the countdown stops at zero instead of going negative or being left blank.